The RM factory and the builders around it use names that mislead. The builder list and loop variables are called factories. The party helpers call a generic party's name a composition name and its id scheme a composer scheme. The path helpers call the parent path a temporary path. Several builders use vague one-letter or generic parameter names. Anyone reading this code for performers, subjects or other parties is pointed toward composers and compositions. The names should describe what each value is, and all behaviour, including messages and return values, must stay exactly as it is.

RmFactory.create walks a static list of RmObjectBuilder instances and takes the first whose matchesRmType accepts the node's RM type. It returns null when none does and otherwise delegates to buildRm. The list is named factories, the loop variable is f, and the chosen element is rmObjectFactory. Every element is a builder, though, and the surrounding javadoc already calls them builders. I want the list to be builders, the loop variable candidate, and the selected one builder, so the field, the comment and the types agree.

The party helpers mislead more. createPartyIdentified takes its first parameter as compositionName, yet it is the party's display name, and the blank check already says "Party name for PartyIdentified can not be blank!". The local is composer, although createPartyRef also serves performers through ParticipationSetter and the method probably serves other party roles. createPartyRef names its scheme and namespace parameters composerIdScheme and composerIdNsp, and createGenericId takes a composerIdScheme. I will rename these to partyName, party, partyRef, partyIdScheme and partyIdNsp, and in createGenericId simply scheme, because a generic id scheme has nothing to do with parties in particular. I considered splitting the helpers into composer-specific and generic variants, but that adds API surface when only the naming is wrong.

In setPathByUid and setPathByIndex the path is parsed, the last segment is popped, and the rest is rebuilt. That rebuilt string is the parent path, not a scratch value, so tmpPath becomes parentPath. containsWildcard's val becomes pattern. The logic stays as it is. It tests for "?" or an uppercase "X", so a lowercase "x" is not a wildcard, and null gives false. I am only renaming here and not revisiting that rule.

The same sweep goes through neighbouring classes so the vocabulary is consistent. In ParticipationSetter the cast local pi becomes performer, and the captured identifier attribute name becomes identifierField so it no longer reads like a party name. The matchesRmType overrides in ItemListBuilder, ItemTableBuilder, ItemSingleBuilder and EventContextBuilder take rmTypeName instead of rm. PartyIdentifiedHandler.buildRm's last parameter becomes id to match PartyRelatedBuilder.buildRm, and its comment is updated to say id. Several builders build a one-element String[] path only to pass it to AmNodes.getChild or getChildConstraint. Since both forms compile, those methods probably take varargs, so I can pass the string directly and drop the array. While there I can rename category to categoryNode and relationship to relationshipNode, because those locals hold archetype nodes, not coded texts.

Java parameter and local names do not reach callers, so all these renames are source-compatible for anyone calling the public static methods positionally. The field is private. What I must guard against is an accidental behaviour change while editing. The thrown message text, the "ANY" reference type, the external ref being set only when partyId is not blank, the early return in setPathByIndex when the last segment has no name, and the " #" suffix logic all have to stay as they are. Other callers of these helpers may still use composer-flavoured names locally, and they still need a look, although nothing forces that.

Tests should pin the unchanged behaviour. create should return null for an unknown RM type and use the first matching builder. createPartyIdentified should throw BuilderException with the same message on a blank name and set no external ref for a blank partyId. createPartyRef should carry the scheme, the namespace and type "ANY". setPathByIndex should emit no suffix for index 0, give " #2" for index 1, and re-emit the segment unchanged when it has no name. containsWildcard should return false for null and for lowercase "x".